The round a competition is on disagrees with the competition's own saved data. The front end keeps its own round and cup-round counters, while the match side keeps the round in the competition's stats, and the two drift apart. A season saved after its sixth round does not play its seventh as the last. The round shown on the league and cup screens, the opponent chosen and the end of a season or cup can therefore be wrong. The competition's saved data should be the single source of the current round, the opponent and the end of the competition. Starting a new season or cup should clear that data.

Today `Game` keeps private `round` and `cupRound` counters and a `resultType` for the cup. `commitRecords` advances them: the cup bumps `cupRound` and sets `resultType` from the score, and the season bumps `round` unless `subType` is 2. It then copies `round` into `stats[60]`. `nextFixture` also does `round++`, so a round can possibly be counted twice. These counters are saved in the options block, at slots 13 and 14. `stats` itself is read from records 10 or 6 only once, in `load()`, and only according to whatever `gameType` was current then. So the counter that decides the opponent (`round % 7 + 1`), the "n / 7" or "n / 3" label, `isSeasonOver` and `hasCelebration` is not the one stored with the competition. A season whose record says round six is not treated as being at round six.

I want `stats[60]` to be the round, counted from 1, for every competition type. When a match starts for `gameType` 1 or 5, I read that competition's data fresh and then increment `stats[60]`. The records are 6–8 for the cup, 10–12 for the season and 14 for the career. A match that is left or restarted then plays the same round again, because the increment is not written back until the match's data is saved; the match code probably saves `stats` after each match, and I still need to check that. Reading at match start, rather than only in `load()`, also handles switching between season, cup and career in one session. One private helper can do both the read and the write. The career keeps only `stats` in its slot, not the squad records.

The other counters then become derived. The cup's `resultType` is replaced by the losing margin the cup leaves in `stats[65]`, so a cup is over at round 3 or on any defeat, and it is won only at round 3 with `stats[65] == 0`. The opponent index becomes `(stats[60] + 6) % 7 + 1`. That gives opponent 1 for round 1, the same as the old zero-based `round`. The season table's opponent slot is `points[stats[60] & 7]`, and `commitRankings` skips the same index. Points and the other fixtures apply only to the season (`gameType == 1 && subType == 1`), so the cup and career no longer touch the table. `nextFixture` just flags the round pending and saves.

When the season is over, case 212 replaces `stats` with a fresh array and writes it back through the helper, so the next season or cup starts from round 1. It also clears `points` as before. Without that write, the next match start would reload the finished competition.

The save block loses `round` and `cupRound`. Every later field moves down two places, and the flag word moves from slot 19 to slot 17. `load()` must test slot 17 for "has been saved", and the squad loading leaves `load()` entirely. Saves written in the old layout will be read with shifted fields, and I need to look at whether that matters for existing installs. The points still live at slots 20–23. The ModesTest `choose` helper must also press fire on the cup and final tables, screens 30–32.

A test should seed record 10 with `stats[60] = 6` and start a season. It should check that the match is the seventh round and lose it. It should then expect the final table on screen 32, and after Continue the front end with an all-zero `Game.points`. The existing season test should keep checking the league table after one round.